The CSS path mode code relies on magic values. The site manager writes the strings "Absolute", "Relative" and "Without path" as literals, and uses raw integers 66, 82 and 78 for the radio-button mnemonics. The task that links files compares against the same literals independently. A typo or relabel would silently break linking, so these values should have one shared definition and the mnemonics should be readable.

Right now SiteManager sets cssPathMode to "Absolute" by default. It adds three radio options whose labels also serve as action commands, so cssPathMode ends up holding exactly those strings. LinkFilesTask then compares its pathMode against the same three literals. Both classes already implement PathModes, so the natural home for these strings is that interface. I'll use ABSOLUTE, RELATIVE and WITHOUT_PATH in the default value, in the addOption calls and in LinkFilesTask's equals checks. That way producer and consumer cannot drift apart. The mnemonics 66, 82 and 78 are the key codes for B, R and N, so KeyEvent.VK_B, VK_R and VK_N say the same thing readably, and I need to import java.awt.event.KeyEvent.

The labels must keep their current text, because they are still shown to the user and still used as action commands. The constants in PathModes probably need checking to confirm they hold exactly those strings. Any other code that still compares against the literals needs a look too. A test should pin down that each option's action command equals the matching constant. It should also check that LinkFilesTask gives an absolute, relative or bare-name path for each mode.